The push message parsing in CommonPushReceiver has explicit String casts on values that are already typed as String. They trigger redundant-cast warnings and add noise. Please clean them up without changing how the title or message is read or which payloads are accepted.

When the parsed payload has a "title", the code reads it from stringStringMap, which is declared as Map<String, String>, so get already returns String and the (String) cast adds nothing. The same holds for the two plain assignments of data.get(KEY_MESSAGE) to newMessage. Since those compile without a cast, data is probably also typed with String values, which I should confirm. I am only dropping the casts. I am not changing the declared types, because that would spread beyond this block.

Runtime behaviour stays the same. With generics the compiler still adds a check when a map value is assigned to a String. The TypeToken describes HashMap<String, Object>, so a non-string "title" would still fail at the same point as before. The Fluke_Connect_Call_Alert branch and the JSONException handling are untouched. The title and no-title paths should keep producing the same newMessage.